The coach-home settings test taps each of the Player screen's three audio check boxes and checks that each one unticks. It never checks what the boxes say, so a box with the wrong or missing label would still pass. The test should also confirm that each box reads the label a coach expects: "Repetition ticker", "Voice feedback" and "Sound effects".

Right now eachAccountAndTrainingSettingsRowIsTappedOnTheScreenFromTheCoachHome opens TrainingSettingsActivity from the Player row. It then loops over the ids settings_checkbox_audio_repetition_ticker, settings_checkbox_audio_voice_feedback and settings_checkbox_sound_effects. For each one it finds the CheckBox, taps it on the screen and asserts that it is no longer checked. The loop works only on ids, so a coach-facing label could be swapped or left empty without the test noticing. The doc comment claims the test covers the screen "as a coach uses them", and a coach finds each box by reading its label, so the test should read it too.

I'll change the loop from iterating over ids to an indexed loop over two parallel arrays, one of ids and one of expected label strings. Before each tap it will assert that checkBox.getText() equals the matching label. That keeps the three boxes in the same order, and the tap-and-uncheck assertion stays as it is. I'm hard-coding the strings, not reading them from resources, because the point is to pin the exact text a coach sees. This probably assumes the test runs with the default locale. I'll also add a note about the labels to the doc comment. Nothing outside this test needs to change.